Under the dark skin, the label text on our switch rows is hard to read. The switch tints its thumb and track from the skin's main colour, but its text keeps the default colour, which is dark on a dark background. Switch labels should follow the skin's primary text colour so they stay readable on every skin.

The switch sets up its colours in one place. It takes getMainColor(), which subclasses can tie to the skin, and builds thumbTintList and trackTintList from it. The thumb is the main colour or white, and the track is the main colour at half alpha or OFF_TRACK_COLOR. Nothing in that path touches the text colour, so the label probably keeps whatever the theme's default text colour is, and that does not change with the skin. On a dark skin the result is dark text on a dark background.

The simplest fix is to set the text colour in the same method that applies the tints. I will resolve R.color.skin_primary_text through the toSkinColor extension, the same way other screens now colour their list text. Because the text is set next to the tints, it is refreshed whenever they are. I also need to update the class doc so it says the text uses the skin's primary text colour. A test should open a screen with a switch row under the dark skin and check that nothing shows up as unreadable.